The vehicle Bluetooth pairing code relies on vague names. The helper is called BluetoothHelper2, the service BluetoothPairingService2, and the subscribers are named like compiler-generated anonymous classes (PairedStatusCheck$1). The names should say what each type is for, so the pairing flow is easier to read and maintain. Behaviour should not change.

PairedStatusCheck keeps the helper in a public bluetoothHelper field typed as BluetoothHelper2, takes one in its constructor, and has createSubscriber return a PairedStatusCheck$1 built from itself and a CompletableEmitter. VehiclePairAction, VehiclePairedCheck and VehicleUnpairAction follow the same pattern. A "2" suffix and a "$1" class name tell a reader nothing about purpose. They also make the subscribers look like anonymous inner classes when they are top-level types. I'll rename the helper to VehiclePairingHelper, the service interface to VehicleBluetoothPairingService, and each subscriber to OwnerSubscriber, for example PairedStatusCheckSubscriber. This is a pure rename, so I'm leaving the field name bluetoothHelper alone to keep the change small.

Every reference has to move together. That includes BluetoothPairingServiceImpl, including the static unpairByAddress call, BluetoothConnectionPresenter, the Dagger component and its helper factory, and the subscriber classes themselves. Each subscriber's owner type and error value must stay correct; PairedStatusCheck's subscriber should still report NOT_PAIRED when the check fails. Tests should confirm that createSubscriber still completes on true and errors with the right BluetoothError on false.